The settings store does not work. Every entry in its string table is an empty string, so all setting names, default values, message keys, the config file name and the system-property lookups are blank. The class may not even initialise, and if it does, every setting lands under the same empty key. Settings need to be saved and read back under their real names, such as page.left, page.top and date.order. Unset ones should get sensible defaults, for example a top margin of 36 and DMY date order. The file should live in the user's home directory so preferences survive restarts.

Right now `encodedStrings` is built entirely from `fromXoredChars(toXoredChars(""))`, so every slot is "". The same goes for `fileBase`, `fileSuffix` and the key passed to `System.getProperty` for `separator`. An empty key makes `System.getProperty` throw IllegalArgumentException, so static initialisation probably fails before anything else runs. Even past that, `isKnownKey`, `defaultValue` and `getFilePath` all compare against or look up empty strings. Every key would match the first branch of `defaultValue`, and every value would be stored under "".

The fix is to fill the table with the real literals, keeping each one at the index the rest of the class already uses. I'm not renumbering every `encodedStrings[n]` reference. The existing indices are the contract, so I place each name at its slot. Index 5 becomes the unknown-key message. Indices 19 and 22 become page.top and "36". Indices 40 and 56 become date.order and "DMY". Index 33 pairs with 58, page.height with "842". Indices 81 and 83 become the application-name default and the property that may override it. `fileBase`, `fileSuffix` and the separator property get plain literals too. I considered writing proper encoded forms, but literals are readable and the other classes in this change move to literals as well.

With real keys in place, some keys in the table have no branch in `defaultValue`. I'm adding defaults for page.width ("595"), page.centered and page.duplex ("false"), page.sizing ("scale") and date.separator ("/"). The date.pattern default now calls `DateFormatter.defaultPattern`, following that class's new name, and I still need to confirm the name matches at the call site. Some slots, including several referenced from `keys`, are still empty, and I need to check what `keys` and the other `defaultValue` branches expect there.

There is a latent null problem that working keys will expose. Only `getValue` creates `properties` and calls `load()`. `setValue`, `putDefault` and `flush` all touch `properties` directly, so a set before any get, or a flush at startup, throws NullPointerException. I'm pulling the lazy create-and-load into one private helper and calling it at the top of each of those paths. That beats initialising eagerly in a static block, because `load()` reads the file and must not run during class initialisation if the home directory is unusable. The helper keeps swallowing IOException on load, so a missing file simply means defaults.

In `getFilePath`, the app-name lookup currently does `appName = System.getProperty(key)`. Once the key is real but the property is unset, that assigns null over the default and breaks the path. Using the two-argument overload keeps the default when the property is absent. The try/catch stays for a SecurityException.

A test should point user.home at a temporary directory so nothing touches real settings. It should then check that setting page.left to "50" reads back "50", and that an untouched page.top yields "36" and date.order yields "DMY". That pins both the key mapping and the defaults. It should also exercise a set before any get, to cover the null path. Other classes such as OptionsDialog and ActivityDetailPanel are getting the same literal-string treatment, and a startup test that launches the main frame will catch any class that still fails to initialise.